The response callbacks name the parsed response model `job`, which misleads readers: it is a deserialized API model such as WipConsumptionDetailsModel, not a job. The local should carry a name that says what it holds. The naming should match across the callbacks, and behaviour should not change.

In WipreturnDetailsCallback, a status equal to Constant.SUCCESS_STATUS_CODE leads to parsing the body with Gson into WipConsumptionDetailsModel and setting requestType to API.wipreturndetails.hashCode(). That result is stored in a `var job`. If reading or parsing throws, including the `!!` on a null body, the catch sends the server_error failure message and returns. Otherwise `job` goes to listener.onResponse. The name `job` suggests a background task, which it is not. The sibling callbacks (ResetPassword, VaccineMaster, TransferDetails, TransferHeader, Version) use the same pattern, so I'm renaming the local to `model` in all of them together. VersionCallback also has a comment that names the variable, and that comment needs to change with it.

This is a rename only. I'm keeping `var` here, not switching to `val`, so the change stays minimal. The try/catch, the early return and the failure paths stay exactly as they are. Since behaviour is identical, no new test is needed. It is enough that the code compiles and that existing tests still show the parsed model reaching the listener with the right requestType.